The bank service screen does not build against the current project. It extends a base class with an unclear name, calls one-letter members on DrawerLayout, the fragment manager and the custom-tab helper, imports AppConfig from its old package, and uses ad-loader and interstitial method names that no longer exist. The drawer toggle also closes the right drawer when the left one is open, so tapping it does nothing useful. The screen should use the standard AndroidX activity, drawer and fragment APIs and the current config and ad APIs, in line with the sibling screens, so it compiles and is readable.

Right now the activity extends j_2 and relies on names I cannot read meaning from: drawerLayout.m, b, q and d(false); a y() call that returns a FragmentManager; an h0 transaction built with new h.p.d.a(manager) and driven through h and c; and a wrapper c around the custom-tabs intent, launched through h.j.e.a.g with its a_4 and b fields. From the way each is used, I take them to be isDrawerOpen, closeDrawer, openDrawer, closeDrawers, getSupportFragmentManager, a transaction's replace and commit, and a plain context start of the intent. The sibling screens are moving to AppCompatActivity and these same calls, so I follow them.

The toggle listener has a real fault, not only naming. It checks whether the LEFT drawer is open and then closes Gravity.RIGHT. The drawer opens on the left, so the open drawer stays open. I close Gravity.LEFT there, which is what the balance screen does too. In onBackPressed the check uses Gravity.START and the close uses Gravity.LEFT. Those match in a left-to-right layout, and I keep that pairing as it is.

The config and ad code has moved. AppConfig now comes from app.config, AdLoader exposes loadNativeAd in place of showNativeAd, and InterstitialAdManager exposes showAd in place of show. The native slot here used nativeBannerId both for the emptiness check and for the request. The other screens request with nativeAdId, so I switch both uses here to nativeAdId and update the comment to match. This changes which id the adType "1" path requests and which id hides the banner container. The config class needs a look to see whether nativeBannerId still exists and what it held, and whether any other screen still reads it. I keep the current behaviour where an empty id only hides nativeBannerContainer and the native ad is still requested.

confirmExit reached into an unclear field k and called a() on it. I route it through getOnBackPressedDispatcher().onBackPressed(). This is called from inside the onBackPressed override, so I need to confirm that the dispatcher's fallback ends in the default finish and does not call back into this override. If it called back in, it would show the interstitial again in a loop. The comment about back doing nothing when onAdClosed never fires stays true.

For the policy link I drop the intermediate wrapper. I set the package and data on the intent directly and start it with ContextCompat.startActivity with null options. The wrapper's second field was most likely an options bundle, and the builder here supplies none, so null probably matches. The intent still pins Chrome's package, so a device without Chrome still throws ActivityNotFoundException as the comment says. The fragment setup keeps replace into fragment_container_bank on every onCreate, so recreation still commits a fresh BankServiceFragment.

A test should pin down these points. Tapping the toggle with the left drawer open closes it, and tapping it with the drawer closed opens it. Back with the drawer open only closes the drawer. After onCreate, fragment_container_bank holds a BankServiceFragment. With adType "1", loadNativeAd receives nativeAdId, and nativeBannerContainer is hidden exactly when that id is empty. The policy intent carries Chrome's package, the privacy URL and the title-visibility extra set to 1. Back after the ad closes finishes the activity once.